The load-error handlers in the track info listeners compare raw integers like -1 and -3 and use vague parameter names like "path", "result" and "mode". Readers can't tell which failures save the bad page into lastBadHtml. Make the codes and arguments self-explanatory without changing behaviour.

Today TrackInfoLoadListener.onLoadError switches on a bare `result`. It stores `path` into `owner.lastBadHtml` for cases -3 and -1, and does nothing for every other value. The comment only says "these two result codes", so nobody can tell what the numbers mean without opening the loader. PlaylistItemCallback and AudioTrackCallback repeat the same magic numbers with their own parameter names. I will have HtmlTrackInfoLoader expose named constants, ERROR_NOT_STATUS_PAGE for -3 and ERROR_NO_PAGE for -1. I still need to check that those constants really hold those values.

I will switch on those constants and not keep the literals beside a comment, because a comment can drift from the code. Renaming the parameters to `url` and `errorCode` matches the listener interface's meaning. Behaviour must not change. The same two codes record the url, and the default branch still leaves lastBadHtml untouched. Since this is a switch, the constants must be compile-time finals. A test should pin that the two named codes set lastBadHtml and that any other code leaves it unchanged.